In the songs tab, code that asks the fragment for its `binding` should get the tab's views, such as its sort button. Today the name also belongs to a public field holding the lazy state holder, so that code can end up with the holder instead of the views.

SongsTabFragment keeps a public final field `binding` that holds an app.state.StateHolder built by AppHelpers.createStateHolder. It also has getBinding(), which reads that holder through BINDING_PROPERTIES[0] and casts the result to ShuffleListBinding. The tab's body reads the views as `binding` from Kotlin, for example `binding.header`, and the new `header` extension for the songs tab is declared on ShuffleListBinding. When a public field and a getter share a name, Kotlin probably resolves `binding` to the field, which is the StateHolder, so that extension never matches. Making the extensions accept the holder would hide the real problem. Reaching the getter through a different name would go against the names the Kotlin code is meant to use.

So I rename only the field, to something that says it is the delegate, and have getBinding() read from it. BINDING_PROPERTIES still names the property "binding" with the getBinding() signature, so getValue gets the same KProperty as before. Any other code that touches the field by its old name needs a look and an update. A test should check that reading `binding` on the fragment from Kotlin gives the ShuffleListBinding that getBinding() returns.